Saving a document from the doc viewer to the public Pictures folder does not cope with a file URL or file name that may now be missing. A missing URL should end as an ordinary failed download with the usual toast, not a crash. A missing name should still allow the download.

downloadFileToPictures passes messageId, fileUrl and fileName straight into fileDownloader.startDownload with Environment.DIRECTORY_PICTURES. On success it calls observeDownloadProgress with the URL. On failure it logs with Timber and emits ShowToast(R.string.toast_download_fail). These values can now be nullable, but startDownload and the progress observer take plain strings. I want to avoid a separate early-return branch, because the existing onSuccess/onFailure chain already gives the failure path. So I wrap fileUrl in requireNotNull inside the guarded call. A null URL then throws there, reaches onFailure, and shows the same toast.

A missing fileName is less serious, so I pass fileName.orEmpty(). How the downloader names a file with an empty name still needs a look. In onSuccess the URL cannot be null at runtime, but the compiler does not know that, so orEmpty() is enough. Tests should check that a null URL emits the fail toast and never starts a download, and that a null name still starts one.